When the trade screen hands back what the player put in, the items sometimes never arrive or arrive with the wrong count. The stacks given back for the first slot and for the third slot should match exactly what those slots held, whatever the procedure does to the slots afterwards. Today the player can lose items just by using the screen, so returning them must be reliable before the slots are cleared.

Right now the procedure takes the stack straight from the menu slot (slot 0, then slot 2) and sets its count from that slot's own amount. It then passes that same object to giveItemToPlayer. The comment already warns that this stack may be changed again by the removals further down. Because the slot and the player's inventory may both end up holding one shared object, clearing or shrinking the slot afterwards also changes what the player received. That is probably why the returned items vanish or come back short.

I will give away a copy of the slot's stack instead, for both slot 0 and slot 2. I will keep the comments accurate: the given stack is a copy, and the removals do not touch it. I could reorder the procedure to give items only after the removals, but then the amount would be read from a slot that has already been emptied. A copy keeps the current order and the count logic as they are. When the slot map is missing, the code still falls back to the empty stack, and the count is still set on whichever stack is chosen. The other trade-checker procedures are getting item-and-count fixes in their own right. Other procedures that hand out a slot's stack directly probably need the same look. A test should fill slots 0 and 2, run the procedure, and check that the player gains exactly the original items and counts while the slots end up cleared.